In Emergency_Menu, setupIntent copies mTabHost into a redundant local TabHost variable and then works only through that alias. This makes the tab setup harder to read and maintain. The tab setup should use the mTabHost field directly, and the behaviour must stay exactly the same.

Right now setupIntent assigns getTabHost() to this.mTabHost and then immediately copies it into localTabHost. Every later call goes through that alias: setCurrentTabByTag("A_TAB") and the three addTab calls for A_TAB, B_TAB and C_TAB. The local adds nothing, because it always points at the same object as the field. A reader has to check that the two are the same object. It also invites drift if someone later reassigns one but not the other. I plan to drop the local and call this.mTabHost at each site. I prefer that to the opposite choice of keeping only a local and dropping the field, because the field probably serves other methods, such as the radio-button checked handler, which I still need to confirm.

The order of calls, the tags, the string and drawable resources, and the intents all stay as they are. Selecting A_TAB before any tabs are added is existing behaviour, and I'm leaving it alone here. Nothing else needs to change. A quick check that the three tabs still appear, and that radio_button0 starts checked, is enough to confirm that behaviour is unchanged.